In the music list detail page, edit mode ignores its clicks. Tapping a song's "more" button, the "more" button on the list's operation bar, or a song's delete button does nothing, because the edit component's callback always answers "not handled." A callback class for these three actions exists, but it is written against an older shape of the music list view model and the old song list cell. I want these three actions to work again on the current page. Song actions, the whole-list action sheet, and single-song deletion are basic list management.

Today MusicListDetailViewModel builds its CustomViewModelEditComponent with a lambda that returns false for every cell and op. Nothing in edit mode is ever handled. EditComponentCallback already encodes the intent: op 97 on a PlayableAudioCell opens a song action sheet, op 97 on the composite operation cell opens a folder sheet, and op 96 on a song row deletes that song. It returns false for any other pairing. The class still reads vm.folder, vm.canShowSongSheet, vm.addDisposable, vm.folderId, vm.handlerHolder and compositeOperationCell.binding.folder, and it matches on SongListItem. Those belong to an older API, so the class cannot be wired in as it stands.

I'd rather port this class onto the view model's current members than write a new callback inline in the view model. The three branches, and their comments about what counts as handled, are worth keeping. The view model has to expose a few things to the callback at internal visibility: detail, userDataManager, compositeOperationCell and readOnly. The editComponent then takes EditComponentCallback(this). The song branch checks readOnly(folder), which is true when the folder is not mine. In that case it shows the plain ActionSheets sheet. Otherwise it gets the folder's song manager from userDataManager.selfFolderManager.songManager(vm.id) inside a Single.fromCallable, observes on the main thread, and registers the subscription with autoDispose. The consumers are used in their view-model-nested form, which takes view and cell and no outer reference. AllSongsProvider likewise becomes vm.AllSongsProvider(). I still need to check that those nested consumers and the inner provider exist in the shape I'm calling.

The composite branch now reads the folder from vm.detail?.data rather than the cell binding. The provider is still invoked at click time, so the sheet gets the songs present then. The delete branch matches SongItemCell and runs FolderOperation through vm.context.useCaseHandler. It sends a SongRequest with cell.media and a DeleteFromSelfFolder(vm.id) operation, so the song is deleted by media rather than by id. Success still goes to EditNoOpConsumer and failure to EditDeleteErrorConsumer.

There are edge cases. When detail is null, the song branch shows nothing but still returns true, and the composite branch also returns true with no sheet, so both clicks count as handled. The song manager lookup runs lazily inside the Single, which puts any failure into EditFailureConsumer instead of throwing from the click. While touching the menu handler, I'm also routing non-multi-edit item ids to MenuItemHandler instead of returning false.

A test should pin down the return values: true for each of the three pairs, including when detail is null, and false for other combinations such as op 96 on a PlayableAudioCell that is not a SongItemCell. For a folder that is not mine, op 97 should show the plain sheet without touching the song manager. For an owned folder, it should subscribe and deliver on the main thread. Delete should issue exactly one DeleteFromSelfFolder request for vm.id containing only the clicked song's media.